AnalyticsEventInvoker2 and AnalyticsEventInvoker3 say nothing about what they deliver, so tests and callers that use them are hard to follow. Give these event classes names that describe their purpose, decoder-counters events and decoder-released events, so the analytics code reads clearly.

Today the test builds AnalyticsEventInvoker2 with an event time, an int type and a DecoderCounters, and AnalyticsEventInvoker3 with an event time, a decoder name string and a mode. It expects "audioEnabled@42", "videoDisabled" and "released c2.vp9". The numeric suffixes hide what the classes are for: one carries decoder counters and the other a released decoder's name. I am renaming them to ExoDecoderCountersEvent and ExoDecoderReleasedEvent and keeping the constructor signatures, fields and ListenerSet.Event behaviour as they are. A pure rename keeps the risk low. Renaming the int parameters or splitting out the mode values would widen the change with no clear gain right now.

The classes themselves move to the new names, and every place that constructs them has to follow. That probably includes the collector code that dispatches these events, which I still need to check across the project. This test only needs its three constructions updated. Its assertion on the listener call sequence stays unchanged, so it will catch any of its three dispatches that breaks in the rename.